On the video splice screen, and on other player screens, the seek bar's length comes only from the seconds field of the video duration. A 75-second clip gets a bar of 15, so the bar overflows or wraps during playback. The bar should cover the full length in whole seconds.

Right now setPlayer formats videoLength with TimeUtils.millis2String using the "ss" pattern and parses the result back to an int. That gives only the seconds-of-minute field, never the minutes. For 75000 ms the max becomes 15, and any clip of a minute or more gets the wrong length. The tick runnable for this screen has the same flaw when it sets progress from getCurrentPosition, so the progress jumps back to 0 every minute. The existing comment even describes the value as a quirk shared with the rotate screen. I'll compute videoLength / 1000 instead, cast to int, which is whole seconds truncated and matches the unit the seek listener uses.

Fixing only the max would leave max and progress in different units. So the tick code in the other classes, the VideoCut, PlayFormat and VideoSpeed screens, and the now-unused TimeUtils import all change too. The rotate screen and any other similar call sites still need a look. A test should check that 75000 ms gives a max of 75, and that progress at 61000 ms gives 61, not 1.